The single-value callback observer in package `o` is built on a home-grown set of types: `DisposableResource`, `SingleResultObserver`, `ValueConsumer`, `DisposalHelper`, `FatalErrors`, `GlobalErrorHandler`, `MultipleErrorsException` and `CallbackDefaults`. It cannot be handed to RxJava 2 sources, and consumer failures never reach the RxJava plugin error hook. The rest of the package, including the main-thread scheduler, is moving to RxJava 2. This observer should plug directly into RxJava `Single`s and keep its current behaviour: it is marked disposed before callbacks run, consumer failures are routed globally, and a missing error handler is still detected.

Today `CallbackObserver` extends `AtomicReference<DisposableResource>` and implements `SingleResultObserver` and `DisposableResource`. `onSubscribe` sets the upstream once through `DisposalHelper.setOnce`. Both `onSuccess` and `onError` first `lazySet` the DISPOSED marker, so `isDisposed` already reports true inside the consumer. If a consumer throws, the code calls `FatalErrors.throwIfFatal` and then hands the failure to `GlobalErrorHandler.handle`. On the error path it wraps the original error and the consumer's failure together in a `MultipleErrorsException`. `hasCustomOnError` compares the error consumer against `CallbackDefaults.MISSING_ERROR_HANDLER`.

The need is interoperability. Sibling code such as `HandlerDispatcher` is becoming an `io.reactivex.Scheduler` that returns `Disposable` and reports through `RxJavaPlugins.onError`. An observer typed against the private interfaces cannot subscribe to an RxJava `Single`. Its errors would also bypass whatever hook the app installs with RxJavaPlugins.

I'll swap each type for its RxJava 2 counterpart rather than write adapters between the two hierarchies. `DisposableResource` becomes `Disposable`, `SingleResultObserver` becomes `SingleObserver` and `ValueConsumer` becomes `io.reactivex.functions.Consumer`. The helpers move the same way: `DisposalHelper` to `DisposableHelper`, `FatalErrors` to `Exceptions`, `GlobalErrorHandler.handle` to `RxJavaPlugins.onError` and `MultipleErrorsException` to `CompositeException`. An adapter layer would keep two disposal protocols alive and add an allocation per subscription for no benefit. The control flow stays exactly the same: set-once on subscribe, lazySet DISPOSED before invoking the consumer, and throwIfFatal before global reporting.

The subtle part is `hasCustomOnError`. It must now compare against `Functions.ON_ERROR_MISSING`. Identity comparison only works if callers that omit an error handler actually pass that exact instance. Any factory or call site that used `CallbackDefaults.MISSING_ERROR_HANDLER` has to switch too, otherwise every observer will look as if it has a custom handler. Constructor callers also need to pass `io.reactivex.functions.Consumer` instances. Anything that still passes the old consumer type needs a look. The `serialVersionUID` comment stays, though the generic supertype has changed. `isDisposed` still compares against the DISPOSED sentinel, and that now comes from `DisposableHelper`.

Tests should pin several things down. Subscribing to a `Single` delivers the value, and `isDisposed` is true inside the success consumer. A throwing success consumer sends its exception to an installed RxJavaPlugins error handler and does not propagate. A throwing error consumer yields a `CompositeException` containing both throwables, in order. A second `onSubscribe` is rejected by `setOnce`, and the extra disposable is disposed. Calling `dispose` before emission disposes the upstream. Finally, `hasCustomOnError` is false exactly when `Functions.ON_ERROR_MISSING` is passed.